The ButterKnife view binder classes for activities such as the pay detail screen are full of redundant explicit casts. Each cast also pulls in its own widget import, such as SwipeRefreshLayout and RecyclerView. This makes the binders noisy and ties them to specific support-library classes. They should bind the same fields with the same behaviour but without that clutter.

In PayDetailActivity$$ViewBinder, each field is bound by calling finder.castView and then casting the result explicitly. The refresh field is cast to SwipeRefreshLayout and mList to RecyclerView. Those casts are the only reason the android.support.v4 and v7 imports exist. I'm relying on castView being generic and inferring its return type from the assignment target, which the other binders I'm cleaning up also assume. If so, the explicit cast is redundant. Dropping it lets both imports go, and the runtime check that castView performs is unchanged. A wrong view type still fails at binding with the field description in the error.

I'm applying the same cleanup across the sibling binders, PledgeActivity, OrderDetailActivity and DrivingAcitivity, so they stay consistent. In the latter two I'm also dropping the redundant (View) casts on findRequiredView. The click listener wiring and the unbinder fields stay as they are. There is no behaviour to test beyond the existing checks: compiling, and binding these screens without a ClassCastException.